Module startup fails at runtime. The process-globals bootstrap looks up a class named "main" in the app package that no longer resolves, and the `_c` field still refers to the old type `c`. Every module should start again and initialize globals from the real main module.

Right now this module's onCreate reflects on the package name plus ".main" and calls initializeProcessGlobals, wrapping any failure in a RuntimeException. The main module is now main_2, which I can tell from the `_main_2` field that sits beside the other module references in the qibla activity. So the `Class.forName` lookup for ".main" probably fails, and since the exception is rethrown, nothing runs. The `_c` field is also still typed as `c`, but the companion classes declare it as Translator. I'm keeping the field name `_c` and changing only its type, because other code probably references the field by that name.

I want to point this module at ".main_2" instead of guessing the class name dynamically. That matches how qibla and the new silent_serv and pushactivity already do it, so everything agrees on one bootstrap target. Any other module still naming ".main" or `c` needs a look too. A test should start this module from a cold process and check that initializeProcessGlobals on main_2 is invoked without throwing.